The provider factories for the primary and secondary services are written against in-house types, ValueFactory and ProvisionChecks, rather than Dagger's own runtime types. They should plug into Dagger's generated-code runtime like any other Dagger factory, so that the @Provides methods on ServiceModule are served through standard Dagger bindings.

ProvideSecondaryServiceFactory implements app.inject.ValueFactory and, in provideService(), routes ServiceModule.provideSecondaryService() through ProvisionChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. ServiceModule is now a real Dagger @Module with @Named("primary") and @Named("secondary") static @Provides methods. The factories therefore need to be Dagger's dagger.internal.Factory, and the null guard should come from dagger.internal.Preconditions. That is where generated Dagger factories get both types.

I will only swap the two imports, the implemented interface and the checkNotNull owner. The behaviour stays the same: the class remains stateless, get() still delegates to provideService(), and a null return still throws with the same message. ProvidePrimaryServiceFactory needs the identical edit so the two stay consistent. Whether anything still references ValueFactory or ProvisionChecks needs a look. A test should check two things. Each get() returns a fresh non-null ProvidedService, since every call builds a new instance. A null from the module throws with that exact message.